The generic test screens route the app to the "pei2014" destination, but the unpacked bundle's files are not where that destination looks for them. Web-page tabs such as the welcome page therefore cannot load their bundled HTML in tests. Tests need the generic destination to see the same bundle files.

Today Generic.start launches the host launcher and then sets "destinationID" to "pei2014" in the app's data map. It does nothing about files. The unpacked bundle sits at AbstractDAB.ORIGINAL_PATH, and the app probably looks bundle files up under a folder named after the destination. A test that opens a welcome tab expects the WebView's last loaded URL to point at a real file ending in "/welcome/which-key.html" under that folder, and with nothing there the file check fails.

Copying the bundle into a "pei2014" sibling would duplicate it and drift out of sync. Instead, I'll create a symbolic link named "pei2014" next to the bundle directory, pointing at it, so both paths see the same files. I'll skip creating it if the path already exists, because start runs once per test and the link would otherwise collide on the second run. The cost is that the test needs a filesystem that supports symlinks. The web-pages test should check that the loaded URL both ends with the expected path and resolves to an existing file.